The comment screen class is hard to read because many of its local variables have meaningless numbered names: image1, image2, textlabel3, textlabel4, l, l1, i, and image1/image2/image3 in the portrait download handling. A reader has to trace each one to learn what it holds, whether that is the message bar background, the footer icon, a score label, the frame timing values, the bouncing progress value or a downloaded portrait. Please rename these locals to names that say what they hold. Nothing the screen does should change: not drawing, not timing, not the log text.

The class builds its UI pieces and runs a frame loop. It uses local variables whose names only say their type plus a number. In setup, image1 is the 120x27 off-screen image that imagelabel paints into, and it then becomes the messageBar background. image2 is the 22x14 icon cut from the icon sheet at (0, 32) and centred on footerButton. Both names hide what the values are for, even though the comments beside them already say it.

The two score-drawing loops in renderFrame each create a TextLabel2, named textlabel3 in one and textlabel4 in the other. Each label shows commentInfo.scores[4 - index] at x 180, and only the y offset differs. Since the two labels have the same role, I will give both the same name, scoreLabel. Each lives inside its own loop body, so the shared name cannot clash.

In the run loop, l1 holds the frame start time and l the elapsed time. The elapsed value drives the sleep: if it is under 200L the loop sleeps 200L minus the elapsed time, otherwise it takes the else branch. I will rename these to startTime and elapsed. The loop also has i, the next loadingBar progress, which flips bounceStep when it goes above 100 or below 0. I will call it progress. That does not clash with anything, because the field is always read as loadingBar.progress. The log string "GameComment.run() : elapsedTime=" stays exactly as it is. Only the variable passed to String.valueOf changes.

In the image response handling, each branch on imageRequestIndex (0, 1, 2) decodes the bytes into image1, image2 or image3. It then assigns that image to portrait1, 2 or 3, or falls back to fallbackImage if decoding failed. Each branch is a separate block, so a plain image works in all three. I do need to check whether that method has a field or parameter called image that these locals would shadow. In the constructor, image already refers to the icon sheet used in createImage(image, 0, 32, ...), and that is why I pick barImage and footerIcon there instead of something that could collide. In the response handler, I should confirm that nothing in those blocks still needs an outer image. The blocks read vector, portraitN and fallbackImage, so shadowing there should be harmless. Still, I will look at the enclosing method before settling on the name.

I am deliberately leaving the loop indices i1 and l1 in the score loops and graphics1 unchanged. Renaming l1 in the run loop has no effect on the l1 in renderFrame, because they are in different methods. Keeping this change limited to locals whose meaning is clear from nearby comments keeps it easy to review. I am also not restructuring the odd inline-assignment form (scoreLabel = new TextLabel2()).setText(...). It works, and rewriting it would go beyond a rename.

Since only names change, no caller or other file is affected, and behaviour should be identical. The checks that matter are that the file compiles with no new shadowing errors, that the score labels and portraits still render, and that the timing log prints the same elapsed values. Running a manual pass on the screen and comparing it with the current output would confirm that.